The toast utility that our activities use to show warning, success and centred messages is called `ToastUtils2`. The name says nothing about its purpose and suggests there is another version somewhere, so new code picks the wrong class or copies the odd name. Please give this helper a clear, descriptive name and move every caller to it, including contact settings, medicine selection, consultation, pay password, bank SMS and product detail. This is a pure rename. Every toast must still show the same text, at the same length, at the same moment.

At the moment ContactSettingActivity imports `app.util.ToastUtils2` and calls its static methods throughout its network callbacks. It uses `showWarnToast` for server error messages taken from the `msg` field and for the fixed network and server failure texts. It uses `showRightToast` for success messages such as "修改群名成功" and "退群成功". It also uses `showWarnToast` when no group name is entered. The other activities follow the same pattern and also use `showWarnToastLong` and `showCenteredToast`. The class works. The problem is only its name: the "2" suffix explains nothing, and it invites guesses about whether there is another toast utility to prefer.

I am going to rename it to `ToastHelper` in the same `app.util` package. That describes what it does without a version number. In each caller the change is one import line plus every call site. The method names stay exactly as they are, so the call shape at each site does not change, only the class qualifier.

I considered keeping `ToastUtils2` as a deprecated shim that forwards to the new class, so callers could migrate gradually. I decided against it. The callers all live inside this app, so there are no outside consumers to protect. A shim would keep the confusing name available, and it would probably go on being copied. I also considered folding these methods into some other toast utility. That would mean checking that both classes behave the same, which is more than a rename should risk. One clean rename, applied everywhere at once, is the smallest change with a clear result.

The main risk is that something is missed. The class itself has to be renamed in its own file, and every reference across the project has to move with it. Any leftover `ToastUtils2` import will fail to compile, which is useful because it makes gaps loud. Static imports, fully qualified references, ProGuard keep rules and any reflection or string-based lookups will not always fail at compile time, so I still need to search for those. I also need to check that nothing else in `app.util` is already called `ToastHelper`.

I am deliberately changing no arguments or strings. The Chinese messages, the choice between the long and short warning variants, and which callback shows which message all stay as they are. For example, in ContactSettingActivity `onStart` still shows the "网络异常" text and `onFinish` still shows the "服务器异常" text. Any concern about which callback shows which message belongs in a separate change, so this rename stays easy to review.

For verification, the first check is that the project builds and that a search finds no remaining references to `ToastUtils2` anywhere, including resources and config. If there are tests around these activities, they should still pass unchanged. A quick manual pass would confirm that a toast still appears, for example when I submit an empty group name in contact settings or trigger a server error reply. A unit test on the helper itself could pin down that each method shows its given text with the expected duration.